In the online store's main screen, clearing a tab's page leaves the old page on screen. When the shop changes, or the home or finished-orders pages are cleared, the old fragment stays attached and still shows stale content. Cleared pages should actually leave the screen so that returning to their tab builds a fresh page for the current shop.

Today OnlineMainActivity "clears" shopFinishFragment, shopesCenterFragment and homeFragment by calling onDestroyView() on them directly and then nulling the field. That only runs the fragment's lifecycle callback by hand. The FragmentManager still holds the fragment, so it stays among getFragments() and its view is probably still laid out. When the tab is next clicked, a new instance is presumably added next to the old one. This affects the 1002 result path after a shop switch, ClearFinish, ClearImagefromShop and ClearImage alike.

The fix is to let the fragment manager own the teardown. I'll add a small private helper that begins a transaction, removes the fragment and commits it. I'll call it everywhere onDestroyView() is invoked today, and still null the field afterwards so the tab-switch code builds a new instance. I use commitAllowingStateLoss because the 1002 branch runs from the result callback, and the Clear methods may be called from elsewhere at times when state may already be saved. A plain commit could throw there, and losing a removal is harmless. A test should open all four tabs, call ClearImage, and check that no HomeFragment or ShopFinishFragment remains in the manager. It should then click the home tab and check that exactly one HomeFragment comes back with the shop's content. Separately, the shop-switch screen should probably update OnlineMainActivity.onHouseId and onHouseName so the rebuilt pages show the chosen shop.